The billing manager publishes subscription status and available packages by calling a method named `k` on its LiveData fields. That name is unclear, does not match the public LiveData API, and leaves readers unsure how or when observers get the new value. Every place that reports Subscribed, Unlimited, Expired, Error or a new package list should assign the value in the standard, readable way. Observers should get exactly the same statuses and package lists in the same situations as today. Only the way the value is published should change.

Every callback in this class updates `subscriptionStatusLiveData` or `packagesLiveData` through `.k(...)`. This covers the purchase-completed path, `onError`, the customer-info path that may defer to `isPremiumUser`, and `onReceived` for offerings. A PURCHASED transaction publishes Subscribed and any other state publishes Error. Non-empty active entitlements publish Subscribed. Otherwise `isPremiumUser` picks Unlimited or Expired, and its failure gives Error. Offerings publish `availablePackages` only when `current` is non-null. The branching is fine. The trouble is that `k` tells nobody whether it sets the value synchronously or posts it, and it probably does not resolve against the standard `MutableLiveData` API at all.

I will use Kotlin's `value` property assignment, which maps to `setValue`, at each call site. I considered `postValue`, since it is the other obvious option and would tolerate background threads. But it coalesces rapid updates and delivers them later, and that could hide a quick Error-then-Subscribed sequence from observers. Property assignment keeps delivery immediate and ordered. The cost is that `setValue` asserts the main thread. So I still need to check which thread the purchase, customer-info and offerings callbacks and the `isPremiumUser.execute` lambdas run on. If any of them run off the main thread, that call site needs `postValue` instead.

Nothing else in the class needs to change. The analytics calls, the "unknown" product placeholders and the null-offering behavior all stay as they are. A test should drive each callback with a fake and assert the exact value each one publishes. A PURCHASED transaction gives Subscribed, a non-PURCHASED one gives Error, and `onError` gives Error. Empty entitlements with `isPremiumUser` returning true give Unlimited, false gives Expired, and a failure gives Error. An offerings object with no current offering must leave `packagesLiveData` unchanged. An InstantTaskExecutorRule or a similar rule will probably be needed.